When the server answers a login request with an empty body, the login screen just stops and shows nothing, and the user gets no message. This affects both the first login call and the nested follow-up call. A failed call already shows the connection error. An empty reply should show that same error. Two smaller problems also need fixing. Logging a failure whose throwable has no message should not break. The date-based token should not change with the device language.

Right now each Retrofit onResponse in the login flow checks whether response.body() is non-null and has no else branch. A null body, which we get for non-2xx replies, falls through silently. The user is left with no dialog, and in the outer flow perhaps a lingering progress state that I still need to check. I'll add an else branch at all three nesting levels that calls showDialog with R.string.connection_error. That matches what onFailedAfterRetry already shows, so users see one consistent message whether the transport failed or the body is missing. The same pattern is being applied in HomeActivity, PointCardActivity, SettingActivity, ResetAccountActivity and the web view fragment.

In onFailedAfterRetry, Log.e is handed t.getLocalizedMessage(), which can be null. Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The cToken is built from "Twin@" plus the MM/dd date, formatted with Locale.getDefault(). Under some locales that can produce non-ASCII digits the server won't match, so I'll use Locale.US. Tests should cover three cases: a null body shows the connection error at each level, a null throwable message doesn't crash, and the token is "Twin@" followed by ASCII MM/dd digits under a non-Latin default locale.